The date helper class is hard to read and review. Calendar fields are accessed by bare numbers, so every call needs a comment explaining which field is meant. Time units appear as raw millisecond literals even where named units exist in the same class. Some local variables have unclear names, one method builds a formatter it never uses, and one comment about the "just now" threshold is garbled and contradicts itself. Please clean this up without changing any result the methods return, so the code can be maintained and checked with confidence.

Throughout the class, Calendar fields are accessed by raw integers: c.get(1), c.get(2), c.get(5), c.get(7), c.get(3), and c.add(5, …) or c.set(5, …). Most calls carry a comment such as "Field 5 is DAY_OF_MONTH" just to say what the number means. In the Java API these numbers are Calendar.YEAR, MONTH, WEEK_OF_YEAR, DAY_OF_MONTH and DAY_OF_WEEK. Using those names gives exactly the same values and makes the mapping comments redundant. I keep the parts of those comments that explain behaviour: MONTH is zero-based, DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, and add() carries into the next month. I drop only the sentences that translate numbers into names.

The relative-time helpers compare against named fields such as day, month and year, but still divide by the raw literals 86400000, 3600000 and 60000 in a few places. The day-difference method uses 86400000 even though day is already used nearby. I switch these to day, hour and minute. hour and minute are not referenced in the lines I am editing yet, so I need to confirm they exist and hold exactly 3600000 and 60000. If either is missing or has another value, the results change. The type matters less: delta_t is a long, so dividing it by an int or a long field still gives a long, with the same truncation as before.

Some other things get small fixes. In dateStrFormat the formatter is called sian, an unclear name, so it becomes sdf like the other methods. In comparisonTimeMid, rim_time is really the difference between start and end in seconds, so delta_time says what it holds. longTimeToDate builds a SimpleDateFormat and throws it away. Constructing it has no effect on the return value, so the method can just return new Date(longTime). I also rewrite the comment before the "年前/月前" ladder. It currently mixes "60秒"-free and "1分钟前" into a sentence that reads backwards. Its point is that the comparisons are strict, so a delta of exactly 60000 ms reads "刚刚" and not "1分钟前". I still need to check that against the rest of that method before I commit to the wording.

I am deliberately not fixing the behavioural oddities the comments describe. Examples are the countdown returning "错误" for a delta of exactly one day, comparisonTimeMid folding equal and earlier into 0, and dateStr parsing returning null on failure. Changing them would alter results that callers may rely on, and that belongs in separate work. The same goes for restructuring the if/else chains or pulling formatters into shared fields. Shared SimpleDateFormat instances also bring thread-safety questions that a pure cleanup should not open.

The edge cases to watch all come down to exact equivalence. The week list must still roll across month and year ends with add(DAY_OF_MONTH, 1). The lenient set of DAY_OF_MONTH to 0 must still resolve to the previous month's last day. The hour and minute boundaries must stay the same: a 30-second gap should still read "1分钟", and a gap just under one hour should still fall through to minutes rather than hours.

Tests should pin these values against fixed inputs. Useful cases are a seven-day list starting near a month end in the GMT+8 zone, the weekday for a known Sunday and Saturday, and getMonthByDay still returning a zero-based month. For the day difference, check that a gap just short of 86400000 ms counts one day fewer. For the countdown, check the hour and minute outputs at their boundaries. comparisonTimeMid should still return 300, 30, 0, 99 and -1 for the matching inputs, and dateStrFormat should still turn "2024-3-5" into "2024-03-05".